In MainActivity, the back key can act on the wrong tab. When the user changes pages by swiping instead of tapping the bottom bar, the tab that the back handling believes is shown goes stale. Back should always match the page actually on screen.

MainActivity keeps a currentTab field, and the back-key handling reads it to decide what to do. As far as I can tell, currentTab only changes on some paths, probably when the bottom bar is tapped. The ViewPager mVpContent can also change page by swipe or by bottomBar.setViewPager syncing, and none of that updates the field. Page 1 is a special case: its bottom item is made non-clickable, so it can probably only be reached by swiping. On that page, currentTab would definitely be wrong.

I could hook the bottom bar's own callbacks, but those miss swipes. The pager itself is the source of truth, so I will add a ViewPager.SimpleOnPageChangeListener and set currentTab in onPageSelected. I still need to check where else currentTab is assigned, so the two paths stay consistent. onPageSelected does not fire for the initial page, so the field's starting value must match the pager's first item. A test should swipe to page 1, press back, and check that the handling for page 1 runs.